Our version checks for the typed intent and bundle extra getters compare Build.VERSION.SDK_INT against a bare 33 throughout the app. The intent is not obvious at a glance, and it is inconsistent with how API levels are usually referenced. These checks should name the Android release they guard, without changing any runtime behaviour.

In BeneficiaryDetailsActivity.bindViewModel, three blocks read extras from the intent. "beneficiaryItem" is read as a Parcelable, and "transferFlow" and "deleteBeneficiaryBackOption" are read as Serializables. Each block takes the class-typed overload when SDK_INT >= 33 and otherwise falls back to the untyped getter with a safe cast. The comment already explains that these getters exist only from API 33 on. The bare number still forces a reader to remember which release that is. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so I use it. The comparison keeps the >= operator and the same value, so the branch taken on every device stays identical.

The same literal appears in other activities, fragments and bottom sheets, as well as in the parcelable helpers of BudgetPlannedSpendingActivity. Those call sites get the same substitution so the codebase reads consistently. I leave the cast on beneficiaryDetails and the fallback branches alone. Nothing here needs a new test. It is a compile-time constant swap, and existing tests on extra parsing should pass unchanged.